The AppsFlyer tracker, like several view models around it, refers to its reactive and logging dependencies through short, unclear names such as af.Timber, jd.Observable, rx.disposable.CompositeDisposable and Hd.a_2.o0<String>().m0(), and logs through Timber.a and Timber.h. This makes the code hard to read, review or change safely. Please move the tracker onto the standard RxJava 3 and Timber APIs. The user-id and registration subjects must keep their current behaviour, and events must still go out as before. Each log line should use a clear, named log level.

Today the tracker imports Observable from jd, CompositeDisposable from rx.disposable, Timber from af and a plusAssign extension from Fd. It builds userIdSubject and registrationSubject with Hd.a_2.o0<String>().m0(), and its log calls go through Timber.a and Timber.h. None of these names says what it is, so a reader can't tell what kind of subject these are or which log level a message goes to. That is the whole problem. The logic of login handling, purchase de-duplication and event sending is fine. It just sits on an API nobody can read.

I'm moving the file onto io.reactivex.rxjava3 (Observable, CompositeDisposable, BehaviorSubject) and timber.log.Timber. The subject choice matters most. The neighbouring view models are being moved from Hd.b_2 to PublishSubject, but these two fields come from a different factory, Hd.a_2, and then get a further call. The comment in the login branch says the subject is fed even when AppsFlyer already has a customer id, so that a waiting consumer can proceed. That reads like a subscriber that may attach later and still needs the latest id. So I'm making them BehaviorSubject.create<String>().toSerialized(). It is probably a behaviour subject with a serialized wrapper, which fits: login state and purchase callbacks can push from different threads. A PublishSubject would drop the value for a late subscriber, so I'm not copying the pattern from the other files here.

For logging, Timber.a becomes Timber.d for "SET CUID", "RESET SUBSCRIBE" and "SENT EVENT". Timber.h becomes Timber.i for the ignored-purchase messages and the facebook event line. The message text stays exactly the same. Only the level is named now.

Some things still need a look. The logout branch still calls userIdSubject.e("") and registrationSubject.e(""), and those short method names have to be checked against the RxJava 3 Subject API. I'm dropping the Fd.plusAssign import, so any `disposables += ...` further down the file needs a replacement, probably disposables.add. Other short-named operators in the subscription chains around the purchase handling need the same check. The Moshi and KotlinJsonAdapterFactory imports under Ic and Lc stay as they are for now. The sibling view models go through the same move, and a shared base class like BaseRxViewModel may need matching types, so the whole build has to compile together.

A test should pin down a few things. After login, userIdSubject replays the stored user id to a subscriber that attaches late. setCustomerUserId is called only when the id on AppsFlyer is null or empty. On logout the customer id is reset to "" and both subjects get "". A purchase whose id is already in the recent set is skipped, and one that isn't is sent both as the AppsFlyer event and as the `_facebook` event.